Setting up a connectivity module (CM) by QR scan after sign-up does not work end to end. The camera permission asked for by the setup screen is never followed up, so the scanner does not start. A scanned code does not reliably map the module. The paired state does not stick when the home screen reopens setup. Riders need to be able to pair their CM.

Today MaximusLoginActivity.onRequestPermissionsResult calls super and then switches on requestCode for its own cases. For case 1 it only logs the first grant result. A fragment hosted in this activity that asks for CAMERA through the activity never hears the answer, so nothing resumes the barcode view. I'm giving CmRegistrationFragment a PermissionRequester that resumes the scanner and sets scanState to RUNNING. For that callback to fire, the activity has to forward results to it. I'll add one call to PermissionRequester.dispatchPermissionResult before the switch, so the activity's existing cases keep running as before. Per-fragment overrides would be the other option, but the request goes through the activity, so routing centrally is simpler.

Alongside this, onBarcodeResult does the scan-to-mapping work. After a successful mapping the loading overlay is hidden and the paired view is shown. The scan prompt is skipped once a CM is registered. A test should sign up and grant CAMERA. It should check that the scanner is visible, that a bad code shows "Invalid serial number", and that a valid result pairs and saves the serial.